The account-limits fragment no longer compiles. Its `AnimModel` call uses parameter names the animation API no longer accepts, and its `when` over view-model events is not exhaustive. Bring it in line with the current API so the screen builds and animates again.

In `AccountLimitFragment`, the layout manager's callback builds an `AnimModel` with `componentAnimation` and `views` as named arguments. Several fragments now build `AnimModel` with `animType` and `viewsList`, so those old names are probably rejected. The fix is to rename them. I keep the same `STACK_FROM_TOP` animation and pass the same list, so behaviour does not change. I considered adding compatibility aliases inside `AnimModel` instead, but callers across the codebase are already moving to the new names. Adding aliases would just keep two vocabularies alive.

The event `when` handles `ErrorEvent` and other cases. Because it is used as an expression or over a sealed type, the compiler wants every case covered. Adding an empty `else` branch satisfies the compiler. Any event without its own branch is then ignored on purpose. `DebitCardSettingFragment` gets the same `else -> {}` treatment. A compile-level check is the real test here. Beyond that, I'd confirm that the list items still stack in from the top.